In the data-writing loop of the BIN-to-dump conversion in DumpFormats, the local variable that holds each block's byte count is named `longLength`. That name suggests a long type or an unusually long length, when it is really a per-block size capped at 255. The variable should get a name that says what it holds, with no change in behaviour.

The loop walks `ptr` from `address` up to `endAddress` and writes blocks of at most 255 bytes. For each block it writes 58 and then the block length. It reads that many bytes from `inputStream` and fails with "Bad BIN File" on end of stream. It writes a checksum byte and advances `ptr` by the block length. The comment already describes this (600 bytes go out as 255, 255 and 90). The variable name `longLength` is the one thing that fights it: the value is an int and at most 255, so "long" is misleading. I'll rename it to `blockLength` to match the comment's wording about blocks.

This is a pure rename within one method. The variable is declared alongside `ptr` and used only inside this loop, so nothing outside the method needs updating. Output should be byte-for-byte identical. An existing conversion test, or one that converts a 600-byte input and checks the block sizes, would confirm that.